Several integration tests each seed the Metamodel rows that give dm_metadata and dm_metadata_pro their columns, and some also load the Oracle dictionary views, themselves. This setup is duplicated and inconsistent from test to test. It should be prepared once for the whole test context so that no test has to remember to do it.

Today SubjectServiceTest injects IMetamodelService only so it can call MetamodelSeed.ensure at the start of createsListsAndDeletesSubjectsWithTheirDataModelingPair. QcStrategyServiceTest and MetamodelServiceTest make the same call. MetadataTestBase and MetadataManagerTest each hold their own column lists, and those lists do not match: one has description, isNotNull and foreignPropId, the other does not. DdlGeneratorTest loads schema/oracle-dictionary.sql in a @Before. So the schema a test sees depends on which test set it up, and any new test that forgets the seed step probably fails in confusing ways. I will move the seeding into shared test-context initialization and rely on that.

In this class that means removing the MetamodelSeed and IMetamodelService imports, the metamodelService field and the ensure call, and leaving the test body as it is. I still need to confirm that the shared initializer covers the union of columns the removed lists used and that it is idempotent across test runs. The existing tests should then pass without any per-test seeding.